The report-a-problem page only takes a subject and text. A reporter cannot say whether the problem is content that breaks the rules or a user who does. Add two options for this that can be ticked before saving, so reports can be sorted by kind.

The info page test already covers the report flow. It checks that Save is hidden at first, and that typing a long subject into _bedtsubject is cut to 31 characters and brings up _sbtnsave. Clicking Save then leads to the "Problem sucessfully reported. Thanks" message. The page gets two checkboxes, one for violating content and one for a violating user. The layout needs them, and the report code probably needs to carry their state with what it sends. That part still needs a look once the page code is written.

The test should show that the boxes are optional. Save is already shown before either one is ticked, and it stays shown after both are clicked. So I check Save both before and after the clicks. I find the boxes by id, R.id.chkviolatingcontent and R.id.chkviolatinguser, cast them to CheckBox and call performClick, which needs the CheckBox import. Then I click Save and wait for the same thanks text as before, so ticking both boxes does not break sending the report.